The emulator tests' shared helper for reading a field by name only works for a class's static fields. Tests also need to read fields that belong to a particular object, such as the name form's OK and Back commands held by the running canvas, so that a test can fire those commands directly. The helper should read either kind of field.

Today this records test reads `state`, `times`, `playerTag` and `playerName` on `AntGameCanvas`, `enabled` on `Sound` and `highestLevel` on `GameScreen` with `Phone.get(class, name)`. It goes through reflection because these classes come from the restarted class loader, so the test cannot reach them directly. As the two-argument form is used here, it probably reads a static field and has no way to name an owning object. The new name-form test needs `backCommand` and `okCommand` taken from the `Phone.canvas()` instance.

I could add a second helper just for instance fields. Instead I give `Phone.get` a third argument, the object to read from, with null meaning a static field. That follows the convention of `Field.get` and keeps a single entry point. The cost is that every existing caller has to pass the extra argument, so every call in this test gets null, and the polling loop on `state` after the restart also passes null. Other callers elsewhere in the tests still need checking. The restart test should keep passing with the same saved values: sound off, highest level 4, a time of 42, tag "tag" and name "Ann". The name-form test should show that an instance field can now be read.